The payments service no longer lines up with the shared permission and tap-to-pay APIs it calls. The permission helper, the coroutine scope and the tap-to-pay session starter now use different parameter names, and the rationale text is optional elsewhere. The payments plugin still insists on a non-null rationale string. Callers should be able to leave the rationale out, including anyone who supplies their own `permissionCheck` callback, and the plugin should build and behave the same against the current helpers. Otherwise payments is the one plugin that forces a rationale and drifts from location and geofencing.

PaymentsService threads a `permissionRationaleText: String` through several places. It appears in the public `permissionCheck` callback type, in `defaultLocationGetPermissions`, and in `verifyServiceAndPermsAreEnabled`, which passes it on to the shared permission helper together with `defaultLocationGetPermissions` and `permissionCheck`. That helper now takes its arguments as `rationale`, `requestFunction` and `rationaleRequestFunction`. LocationService is moving to the same `rationale` and `requestFunction` names and already passes a possibly null `options?.permissionRationaleText`. The new permission activity also accepts a nullable rationale and simply skips the explanation dialog when the text is null or blank. So nullable is the shared contract now, and payments is out of step with it.

The fix is to widen the rationale to `String?` along the whole path: the `permissionCheck` type, `defaultLocationGetPermissions`, and `verifyServiceAndPermsAreEnabled`. Then the call into the helper switches to the new argument names. I could instead keep `String` and pass an empty string, but that would be wrong. The non-nullable type would still not match the callback type the helper expects. Geofencing has also moved its `permissionCheck` to `String?`, and consistency across plugins matters for anyone writing one custom checker. Widening does change the public `permissionCheck` signature. Any custom lambda a host app assigns has to accept a nullable string, and that is the point.

Two other call sites need to follow their callees. `PaymentsCoroutineScope` is built with a positional `null` followed by the dispatcher. I'll switch to the named `dispatcher = mainDispatcher` so I don't depend on the position or the meaning of that first parameter, which is unclear to me. `TapToPayProcessor.startSession` now takes `appContext`, `collectPaymentOptions`, `onSuccessCallback` and `onErrorCallback`, so the named arguments there change. The values stay the same: `collectPaymentSucceeded` and `collectPaymentFailed`. The rest of this file's callers of `verifyServiceAndPermsAreEnabled` probably still pass a non-null string, which still compiles, but I should check them.

For tests, I want to pin down a few behaviours. A null rationale has to reach `defaultLocationGetPermissions` or a custom `permissionCheck` without a crash. With no custom checker set, the default request function must still be the one used. After the permission check, only an explicit grant should count as success. Everything else should still come back as a user-denied failure. A tap-to-pay collection should still route success and error to the same handlers.